The same version-dependent receiver registration appears in several places: PagosCancelacionInteractor, QRGeneratorActivity and ListadoParadas. Each one limits delivery to broadcasts from this app, with RECEIVER_NOT_EXPORTED on API 33 and later and the app's signature-permission string before that. Each copy carries its own comment. This rule should live in one shared place so every caller stays consistent, and the call sites should stay easy to read.

Right now PagosCancelacionInteractor builds an UpdateReceiver and checks Build.VERSION.SDK_INT against TIRAMISU itself. On 33 and up it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. QRGeneratorActivity and ListadoParadas repeat the same branch with slightly different comments. If someone fixes one copy, the others can quietly drift. I'll add a static helper, registerReceiverNotExported(Context, BroadcastReceiver, IntentFilter), to the existing Utils class, which already holds broadcast-related helpers. The helper keeps the exact branch and moves the explanatory comment into its Javadoc. Each call site then becomes one line. I considered a base-class method, but that wouldn't cover this interactor, which is not an activity. Taking a Context lets both activities (passing this) and the interactor (passing its context) use it.

Behaviour must not change. The permission string must still come from the passed context's package name, and the handler stays null. In this file the android.os.Build import becomes unused and goes, and a Utils import is added. In Utils I need the BroadcastReceiver and IntentFilter imports. ListadoParadas probably still imports Build elsewhere, so I should check before removing anything there. A test should confirm that on API 33 and later the not-exported flag is used, that below 33 the permission string matches the old one, and that in-app broadcasts are still delivered.